Content pages have no test coverage at all. Everything a user does on such a page goes unchecked: following a link inside the article, tapping the floating back button, opening the toolbar and using its refresh, forward and share buttons, and closing the page. A regression in any of these would only surface by hand. We need a test, in the same style as the existing detail-page tests, that drives a content page through a realistic session against the stub server. It should check that navigation history, the toolbar, the read counter, the share hand-off and page closing all behave correctly.

The detail tests already cover the commodity and person pages by building a page with `page(item)`, loading it through `AlertUtil.loadPage`, calling `init` and then reading the rendered HTML with `shown`. The content page has its own view. It renders the item's HTML with `loadDataWithBaseURL`, catches link clicks in a `WebViewClient` that calls `open(url)`, and keeps a `historyback` list that starts with "" for the item's own page. The back and tools buttons are wired through touch listeners rather than click listeners, because they can be dragged. So `performClick` is not enough for them. I need a small `tap` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` at the same spot, so that the listeners treat it as a tap and not a drag.

For the content, I plan one long scenario. Source 1 on the stub server ("Spring at the lake") probably links to `SourceID=2` and shows "Read N time(s)". I parse N with a regex instead of hard-coding it, since each load may bump it. I call `shouldOverrideUrlLoading` on the shadow's web view client, then check that the last loaded URL is the link, which confirms links stay inside the view.

Next I tap back. After the link, history holds two entries, so one back should leave a single entry. Tapping tools should show the toolbar and hide the back button. Forward should restore the link, making the history size 2. After that I call `view.back()` directly to return to the item's page. Refresh should reload through the server and show "Read N+1 times", which proves it really fetched the page again rather than reusing cached HTML. Share should start `ShareActivity` with the item's title as the "Title" extra.

The last check is the edge case. Tapping back when only the first entry is left should finish the activity, not leave an empty web view. This relies on the stub server content and the layout ids `content_web`, `content_forward`, `content_refresh` and `content_share`, so I still need to confirm those exist in the layout and the stub data.